On the account setup screen, the email-in-use lookup fires on every keystroke that leaves the email valid. Its replies can arrive out of order, and whichever arrives last wins. An old reply for an earlier email can therefore decide whether the current email counts as in use. Tapping continue before the lookup for the current email has returned also registers using whatever answer is on hand. Either way, registration can go to the wrong endpoint. The answer used must always belong to the email actually entered, and continue must wait for that answer.

Right now `setEmail` calls `checkEmailInUse` whenever the new email is valid, and the comment there says plainly that the last reply to arrive wins. The reply handler calls `setEmailInUse` for 204 (true), for 404 (false), and for any other code (false, after logging and showing an error). It does this without checking which email the request was for. `mIsEmailInUse` is documented as deciding which registration endpoint is used. `onContinueClicked` only checks that the email and password are valid and then calls `registerUser`. So there are two gaps. A late reply for "ann" can overwrite the answer for "bob". Continue can also run while no answer for the current email exists yet.

I'll capture `mEmail` as `requestedEmail` when the request is made. When the reply comes back, I drop it unless `requestedEmail` still equals `mEmail`. I could use a request counter or cancel the earlier requests instead. Comparing the email itself is simpler and says directly what matters: the answer has to be about this email. When a reply is applied, I record the email it answered in a new field. `onContinueClicked` then registers only if that field equals `mEmail`. Otherwise it sets a pending flag, issues a fresh check and returns. That needs the switch cases to `break` instead of `return`, so the common tail runs after every applied reply. The tail records the answered email and, if the flag is set, clears it and calls `onContinueClicked` again. That second call re-validates and then registers. Disabling the button in the UI would also work, but it would spread the fix beyond this view model.

Some edge cases. If the email changes after continue is tapped, `setEmail` clears the pending flag, so nothing registers for an email the user has moved away from. A silent network failure still leaves `mIsEmailInUse` unchanged and shows nothing. In that case the checked-for email is not recorded, and nothing registers until the user taps continue again, which re-issues the check. An unexpected status code keeps its current treatment as "not in use". It now also counts as an answer, so a pending continue goes ahead. Typing back to an email whose answer is still the recorded one needs no new wait.

A test should set two emails in turn, then deliver 404 for the second and 204 for the first, in that order. It should assert that the email is not in use. A second test should tap continue before the reply arrives, then deliver the reply, and check that registration uses the endpoint matching that reply.